Logging a primitive array such as an int[] through this logging utility throws a ClassCastException instead of printing its contents, because the array handling assumes object arrays. Any array, primitive or nested, should print its elements. Separately, timestamp formatting should be safe when several threads log at once.

Right now, when msg is an array, the code casts it to Object[] and passes it to Arrays.deepToString. An int[] or byte[] is not an Object[], so the cast fails and the log call itself crashes. I could branch on every primitive component type and call the matching Arrays.toString overload, but that is tedious. Instead I wrap msg in a one-element Object[]. deepToString already formats primitive arrays found as elements, and it still expands nested object arrays. Then I strip the outer brackets the wrapper adds. The result for an object array stays the same as before, for example [a, [b]], and int[]{1,2} now prints as [1, 2]. The substring is safe because the wrapped string always starts with "[" and ends with "]".

getTime lazily creates a shared SimpleDateFormat and uses it, and that class is not thread-safe. Concurrent loggers could race on initialization or garble output. Making the method synchronized covers both cases. Tests should check int[], String[], nested arrays, and an empty array, which should give "[]".